The Themes row in Settings does nothing useful. The base branding hands out no theme selector, so users can't switch between the white and sepia looks even though the header and footer already use themes. Choosing a theme from Settings should apply it straight away: the picker closes, the row shows the new choice, the settings background takes the theme colour, and the choice is saved so it persists. A test should cover this flow.

Right now `BrandSpecs.getThemeSelector()` returns null, so Settings has no themes to list. Meanwhile the Duden and Phrasebook brandings already build a `ThemeSelector` for `getHeaderFooter()` through a package-level `getThemeChoices()`. That builder is rebuilt whenever the current product changes, compared by reference. I don't want a second, separately built selector that could drift from the header's. So `getThemeSelector()` should return the same object. I'm giving the builder a common name, `getThemes()`, so the base class can reach it. How that resolves in the base class and in each branding still needs a check. Phrasebook's selector holds a single white theme locked against colour changes, so Settings there should offer only that one.

The test in `SettingsScreensTest` opens the settings tab and taps the row titled with `settings_themes_title` followed by " - " and `item_white`. It takes the latest dialog and checks that its list has two entries, which holds for the branding under test. Then it clicks the second entry and settles. It asserts that the dialog is no longer showing and that the container under `SettingsFragment.CONTAINER_ID` now has a row ending in `item_sepia`. The container's background should be a `ColorDrawable` in `color_theme_sepia`, and the Themes preference key "t" should read "sepia". Together these pin down the visible change, the applied theme and the saved choice.